ScreenBase names its ViewRenderer field and constructor parameter "effects", and its doc comment calls what the renderer asks for "the sprite sheet". Both mislead anyone reading a screen subclass. The field should carry a name that says what it holds, and the comment should describe it correctly.

ScreenBase stores the ViewRenderer it is given in a public field called effects. The class comment says the view renderer asks the screen for the dynamic parts of a page and then adds "(the sprite sheet)" as if that explained it. Neither the field name nor that aside matches the type, so readers of subclasses such as RaceScreen misread what the field is. I am renaming the field and the constructor parameter to renderer and dropping the sprite-sheet aside. I am not adding an accessor or keeping an alias field, because the field is already public and a second name would keep the confusion alive.

Because the field is public, every subclass and caller that reads effects has to switch to renderer. RaceScreen's constructor parameter and its super call need the same rename. Those other uses still need a search across the project. There is no change in behaviour, so a clean compile and the existing race tests passing are the check.